The private-message list adapter still calls the old accessor names: getAvatarUrl on the user detail model and roundCorners on BitmapUtil. Those models and helpers now expose getUserPic and toRoundCorner, and the user-info screens already use these names. The adapter needs to match so the project compiles and the sixin list keeps showing rounded sender avatars, whether cached or the blank placeholder.

Right now the adapter's getView reads the avatar URL through getUserDetail().getAvatarUrl() when userInfoList is non-empty. It stores that URL in activity.draftBody, strips "http:" and every "/" to build the cache file name in activity.draftTarget, and rounds whichever bitmap it ends up with using BitmapUtil.roundCorners at 10.0F. The user detail model and BitmapUtil now use getUserPic and toRoundCorner, and WUserInfoActivity already calls them that way, so this file is probably one of the call sites that no longer builds. The fix is a rename only. I keep the cache key derivation, the blank fallback when loadBitmap returns null, and the type-2 ServiceTask queuing when the network is available exactly as they are. This is not the moment to adjust the odd double rounding in the null branch, or the guard that checks size() > 0 where the new SixinAdapter checks size() > position. That would mix a behaviour change into a rename.

Other call sites probably still use the old names and need a search across the project, including any remaining roundCorners or getAvatarUrl users. A test should confirm that a cached avatar and the blank placeholder both come back rounded with radius 10. It should also confirm that the cache file name derived from getUserPic is the same as before the rename.